The group-buy list screen recognises the result of the city-switch screen by the bare number 10. Nothing links that number to the screen it answers for, and the code that starts that screen can drift out of step with it. The check should refer to the city-switch request by a shared name that reads clearly, and behaviour should not change.

In onActivityResult, FrontGroupOnTabList checks requestCode == 10 with RESULT_OK in two places. Before calling super, it clears lParam and sets the spinner values that fire no callback. After super, if isAlive, it calls initData. The comment also says "request code 10". The number probably matches whatever code the base class, or a related screen, passes when it starts the city-switch screen. Nothing in this file ties the two together, though, so changing the code on one side silently breaks the other. I plan to use a named request code, REQUEST_SWITCH_CITY, declared where the city-switch screen is started, probably in FrontGroupOnTabActivity or its parent. I prefer that to a local constant here, because a local copy would still duplicate the value.

Both comparisons and the comment have to change together. The other files need a look: the startActivityForResult call and any other onActivityResult that compares against 10 should move to the same name, and the value should stay 10 so that behaviour does not change. A test should check that a city-switch result with RESULT_OK still resets the filter and reloads the list when the screen is alive. It should also check that other request codes, or a non-OK result, leave lParam alone.